The diagram model's API has vague names. The methods that find the neighbouring shown connection, the flag for whether return connections are displayed, and the collapse/expand methods don't say what they do. Callers and tests are hard to read. The names should describe the behaviour, and the behaviour itself should not change.

In DiagramModel, getKey walks backwards from a connection and returns the previous one that isShown. getAltKey walks forwards and returns the next one. The modeActive flag, read through isModeActive and set through setModeActive, decides whether return connections count as shown. applyToggle and revertToggle only set or clear collapsed. None of these names tells a reader what the method does. I'll rename them to previousShown, nextShown, areReturnsShown/setReturnsShown (with the field returnsShown), and collapse/expand. This is a rename, not a change in behaviour: the loop bounds, the isShown condition, and the recalculate/fireChanged calls in the setter all stay as they are.

Every caller must move in step. ToggleVisibilityCommand's execute and undo change, the assertions in ActionsTest change, and anything else that calls the old names probably does too, so I'll search the project for them. In DiagramModelTest, returnsHideAndKeysSkipThem should keep the same expectations under the new names. With returns hidden, nextShown(c[1]) skips to c[4], previousShown(c[4]) gives c[1], nextShown(c[4]) is null, and undo restores the activations.